When a driver plainly confirms the waste type in the waste type adjust row, an adjusted waste type id saved earlier on the ticket stays in place. A plain confirmation should leave the ticket with no adjusted id, so the ticket records what the driver actually chose.

In the branch of applyFieldDataToTicket that marks the waste type as edited by the driver, the code calls setDroidAdjustedWasteTypeId only when adjustedWasteTypeId is non-null. So a confirmation with no held id writes nothing, and any id from an earlier adjustment survives on transientTicket. The field comment describes this "write only when non-null" rule, and that rule is the cause. It also depends on adjustedWasteTypeId being null at confirmation time. If a stale value is still held, it would be written anyway.

I want the write to happen on every pass through that branch, using `checked` to choose the value: null when checked (a plain confirmation), otherwise adjustedWasteTypeId. This clears the ticket's old id whatever state the field holds. I also update the field's Javadoc to match. setDroidWasteTypeEditedByDriver(true) stays as it is. I still need to check that a null adjusted id is handled correctly wherever tickets are saved or read. A test should start with a ticket that already has an adjusted id, confirm with checked true and assert the id is null. It should also check that an unchecked adjustment still writes the held id.